UIDatePicker reads its custom XML attributes (the year, month and day column widths, the item margin and the layout reference) from the DatePicker styleable by hard-coded numeric positions. Those positions only hold while the attributes keep their current order in the styleable. If anyone adds, removes or reorders an attribute, the picker quietly reads the wrong values, for example a margin taken as a width, or no layout at all, with no build error. Each attribute should be looked up by its own identity, so the picker keeps reading the right values whatever the declared order.

Right now the constructor calls obtainStyledAttributes with R.styleable.DatePicker. It then reads positions 4, 3 and 2 for the year, month and day widths, 0 for the margin and 1 for the layout. Each width and the margin go through the same two steps. If getResourceId returns a positive id, the value is resolved through Resources.getDimension. Otherwise it falls back to the literal getDimension with a default of 0. Both paths cast the result to int. A comment above the block admits that these indices mirror the styleable's order, and that fragility is the whole problem. The index is only a convention that nothing checks, and the generated R class already provides named index constants for each attribute.

The fix is to use R.styleable.DatePicker_date_width_year, _date_width_month, _date_width_day, _date_item_margin and _date_layout wherever a bare number appears now. That covers both the getResourceId and the getDimension call for each attribute. The resource-versus-literal branching, the zero defaults, the int truncation and the rule that the picker is built only when a layout is given all stay the same. I considered a different approach: keeping the numbers and adding a comment or a test that asserts the order. That still leaves the bug possible, while the generated constants are the standard Android approach and fail at compile time if an attribute is renamed. The comment that explains the numbers stops being useful, so I drop it. The comment about how the dimension is resolved stays.

The same numeric-index habit shows up in the other custom views: DateTimePicker, XImageView, MediaSelectedView, MaxHeightScrollView and RatingBar. I'm converting them to their own styleable constants in the same pass, so no positional reads are left behind. One thing to check: the constant names must match the attribute names declared in the attrs XML. I assume the date_ prefix by analogy with the datetime_ prefix in DateTimePicker, but I should confirm that the compiler resolves them.

For a test, inflate a UIDatePicker with distinct values for each width and for the margin, plus a layout. Check that each column gets its own width. Then reorder the attributes in the styleable and confirm that the same result holds. A separate case should leave out the layout and confirm the view stays empty.